The home address box has nowhere to hold its trip. It cannot keep a departure or destination, cannot push a departure to the box's view, and cannot center the home map on a place. A new home address box presenter needs this state and these map moves on the shared model so it can work.

Today AddressBoxModel only declares callbacks such as onDepartureChanged and showFloatOperation. It holds no departure or destination, no link to a view that shows the departure, and no handle on the map. The new AddressBoxPresenter creates one model, sets itself as the model's addressView and gives it a HomeMapModule in bind. So the model needs public departure and destination fields, a small AddressView interface with setDeparture, a getDestination accessor, and a moveMapTo helper. HomeMapModule.moveTo is private, so I have to make it public for the model to call it. I prefer delegating to it over adding a second camera path, because moveTo already skips the camera when the page is not added.

moveMapTo has to tolerate a null map module, since bind may not have run yet, and a null place. In both cases it does nothing. A test should check that moveMapTo reaches mapModule.moveTo with the place's lat and lng, and that it is a no-op when the module or the place is null.